Three problems in the customer list screen. A long press on a customer card opens its bottom sheet, but the press is not treated as consumed, so a normal click can fire as well. A cancelled load leaves its loading row stuck at the bottom of the list. Resetting the search still leaves the old criterion in effect. Each of these should behave cleanly.

Right now the long-click listener on cardViewCari calls cariBottomSheet and then returns false. That tells Android the event was not consumed, so the regular click handling can still run after the sheet opens. Returning true marks the long press as handled. CariListAsync adds a null loading row in onPreExecute, and the comment says onPostExecute relies on that row still being last. When the task is cancelled, onPostExecute never runs, so nothing removes the null row. I'll override onCancelled(List<Cari>) to remove the last item, which keeps the same assumption that the loading row is last. I'll only do that when a flag set in onPreExecute says the row was actually added. A task cancelled before onPreExecute runs must not delete a real customer row.

aramaSifirla clears the saved "cariOlcut" session value, but mOlcut keeps its old value, as its comment admits. Any later reload or pagination that reads mOlcut would bring the old filter back. Setting mOlcut to "" along with the session value closes that gap. Tests should cover three things: a long press does not also trigger the click, cancelling a load leaves no null row, and after a reset the next page load uses an empty criterion.